The gold shop falls apart when the network is down. Exchanging a prize, opening a prize's or a draw's detail, drawing (including the second try offered after a lost draw), and pulling to refresh the prize list should each show "网络连接失败" and close any progress or gift dialog. A failed refresh should empty the grid rather than leave stale prizes that can still be tapped. Separately, the banner's rotation timer should end when the shop screen is destroyed, not keep a scheduled thread alive. Users should never be left with a spinner that does not close or a prize that cannot be opened.

The gold shop tests cover the online paths only. The exchange test stops after the "金币不够" case. The draw test covers a lost draw, a win and an ended draw. Nothing checks what happens when a request fails outright, and nothing checks the banner's timer. The sibling suites for settings, account and login are gaining the same offline checks, each asserting the "网络连接失败" toast and a closed dialog. The gold shop needs to match them.

The cause is probably in the failure callbacks of the shop, prize detail and luck draw screens. They likely ignore a transport failure, so neither the toast nor the dialog dismissal happens, and that still needs a look. For the list, the grid's adapter probably keeps its old data when a refresh fails, so a user could tap a prize that is no longer known. For the banner, the shop probably starts a scheduled executor to turn the pager and never shuts it down in onDestroy. Each closed shop would then leak one parked thread.

For the tests I reuse the existing helpers. offline(ServerUrl.X) fails one endpoint, waitToast or waitTicking waits for the message, and dialog().isShowing() checks the progress dialog. For the list I pull the SwipeRefreshLayout (R.id.refresh) and then assert that the grid has no children. For the timer I would rather not reflect into a private field of GoldShopActivity, because that ties the test to a name. Instead I count live threads whose stack shows them waiting in ScheduledThreadPoolExecutor's DelayedWorkQueue. I take a baseline before opening the shop, because other scheduled pools may exist in the process. I expect exactly one more while the shop is up and a return to the baseline after pause, stop and destroy. Both checks go through waitFor, because a thread ends asynchronously after shutdown.

There are a few edge cases. In the draw test, the retry offered by AginDialog is its own path: I wait for that dialog, take exchange offline, then press R.id.dialog_agin. Since exchange stays offline, a fresh R.id.luck_draw click must fail the same way and close the gift dialog. Draw animations need later(1000) before the waits. I call clearToasts between failures so that an earlier toast cannot satisfy a later wait. The offline detail of a draw has to be checked after the ended draw, because the detail request is what fails. In the exchange section the order matters as well: exchange fails first, then detail, then list. Taking the list offline last leaves the grid empty, and nothing afterwards depends on it.

Beyond the test, the shop, detail and draw screens need failure handlers that dismiss their dialogs and show the shared network message. The list refresh has to clear its data on failure, and the shop has to stop its banner executor on destroy. The tests should pin down the toast text, a dismissed dialog after every failure, an empty grid after a failed refresh, and a scheduled-thread count that rises by one with the shop and returns to the baseline after it is destroyed.